On the U399 tours list, choosing the first duration filter option ("30") can leave another duration option still shown as checked. Picking one duration should leave only that option checked, so the filter UI matches the filter that is applied.

In this branch of the duration handling, the code clears the compound drawables on the other duration views, such as textDuration3hr6hr and textDuration6hr. It checks textDuration30 and puts the filter_selector drawable on the textDuration header. It never unchecks textDuration30min1hr, textDuration1hr3hr, textDuration3hr6hr or textDuration6hr. So if the user picked one of those earlier and then picks 30, both options look selected. The fix is to explicitly set setChecked(false) on the other four alongside setChecked(true) on textDuration30. The view group may not enforce single selection on its own, so I don't want to rely on it.

The other duration branches probably need the same treatment, and I still need to check them. The else branch, which resets durationFilter, should also leave the checked states consistent. A test should select a longer duration, then 30, and assert that only textDuration30 is checked.